The generated binding classes, IdsBinding and McdpgHolderLoadingBinding among them, import androidx.databinding.g_2 and call g_2.d() to get the default binding component. That class and method are opaque and don't match the standard data binding API. The bindings should use the normal public data binding entry point, so the code reads clearly and compiles against the library as published.

Right now every convenience overload in IdsBinding falls through to g_2.d() for its component argument. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name g_2 is unclear. Judging by how it is used, it plays the role of DataBindingUtil.getDefaultComponent(). Each overload only forwards to its sibling that takes an explicit component, so swapping the import for androidx.databinding.DataBindingUtil and calling getDefaultComponent() should not change behaviour. I'm leaving the method signatures, annotations and the deprecated overloads alone.

I could instead add a local shim class named g_2, but that would keep an unclear name alive and diverge from the library. I'd rather point at the real API. The same pattern appears in McdpgHolderLoadingBinding and probably in other binding classes, so I'll search the project for every remaining g_2 reference and make them all consistent. A good check is that the project compiles with no g_2 left. A small test that inflates IdsBinding through the single-argument inflate should also return a non-null binding that uses the default component.